The help test in the desktop fixture resets the help viewer between scenarios: it moves the help to the "top" topic and hides the help window, then checks that What's This? and F1 each open the intro topic. That reset runs on the test thread, while the help navigators and the window react on the Swing event thread. This can race, so the test is flaky or unreliable. The reset needs to happen on the event thread and be finished before the next step starts, so the checks that follow are dependable.

Right now, between the What's This? check and the F1 check, the test calls jhelp.getModel().setCurrentID with a "top" ID and then helpWindow.setVisible(false), both straight from the test thread. Changing the model's current ID fires events that the JHelp navigators and content viewer handle as Swing components, so they run off the event thread. Hiding the frame off the event thread is also unsafe. Both can interleave with the invokeLater'd click or the focus loop that comes next, so a later getCurrentID might see a stale or half-applied state.

The same two-step reset appears twice, so I'll put it in one private static helper taking the JHelp and the Frame. The helper runs both steps inside SwingUtilities.invokeAndWait, not invokeLater, because the test has to block until the topic change and the hide are done before it queues the next action. Inside the Runnable, setCurrentID can throw InvalidHelpSetContextException, and run() can't declare it, so I wrap it in a RuntimeException. invokeAndWait then reports it as an InvocationTargetException, and the helper's throws Exception lets that fail the test. Map.ID.create itself stays as it is now.

Nothing else needs to change: both call sites already pass the same jhelp and helpWindow, and the assertions after each step stay the same. The test should still prove that after each reset, the What's This? click and the F1 action each leave the help window showing PRISM_INTRO. Because the topic was moved to "top" on the event thread before either trigger, a pass shows the trigger really navigated the help.